On the user detail screen, refreshing a related-list tab (territories, skills, crews or shifts) does not reliably reload the list for that tab. After a refresh, the tab should fetch page 1 of its own related records, so users see up-to-date data for the tab they are on.

Right now refreshListTab clears the current ListTabFragment's list and paging, then calls viewModel?.reloadPage(1). That call knows nothing about which tab is active. The view model already has per-list loaders: loadTerritories, loadSkills, loadCrews and loadShifts. So the refresh should pick the loader that matches the tab. Each ListTabFragment exposes getModule(), and its value tells me which related list it shows. I'll add a small helper that switches on that module name and calls the matching loader with the page. I keep it separate so other paging paths can reuse it, and reloadListTab probably needs a look for the same issue.

The helper uses a safe cast. If the current fragment isn't a ListTabFragment, or the module doesn't match, it falls through to loadShifts. That is a deliberate default, and I should check that shifts is the only remaining module. A test should pin down that refreshing each tab calls the matching loader with page 1.